AccountApi still imports prefs.SecureStore and takes SecureStore.StorageType in sendWithAccount. The rest of the account code now uses storage.SettingsStorage for the storage type. Until AccountApi matches, callers cannot pass the type they now hold, and the account module does not build as one.

AccountApi.sendWithAccount takes a SecureStore.StorageType and passes it straight to apiClient.submitPayment together with the request id, type config, trust store holder and listener. In the same effort, Account and AccountVault switch from prefs.SecureStore to storage.SettingsStorage for StorageType. Account's constructor, its field, and AccountVault's readAccountType all now use SettingsStorage.StorageType. AccountApi keeps the old import and parameter type, so it no longer lines up with the types callers get from an Account.

The fix is narrow. I swap the import and change the parameter's type to SettingsStorage.StorageType, leaving the method name and argument order alone so call sites only need the new type. The forwarding to submitPayment stays as is. That means the apiClient's submitPayment signature probably has to take SettingsStorage.StorageType as well, and that still needs a look. Any other user of prefs.SecureStore also needs checking.

I could keep a second overload that takes the old type, but two storage-type enums side by side would only confuse callers. A compile-level check is the main test. A unit test should confirm that the storage type reaches submitPayment unchanged.